The codebase has many local and field names that are leftovers or typos: numbered suffixes with no meaning, such as cursor_1 and dbr_1 in the history list loader, Getguaxiang2 and binary3 in the list screen, and a misspelled inflaterr. The JSON import readers use a method called getDATA_Explanation and a getter getTitle, although they only load one entry and return its data field. A maintainer wants these names cleaned up so they say what they hold and match the JSON keys. Behaviour must not change, since this is a readability pass.

In the history screen, InitSetAdapter opens the readable database into dbr_1 and queries the History table into cursor_1. It counts the rows, and if there are any it walks the cursor, filling one HashMap per row from columns 0 through 7. Then it closes the cursor. The "_1" suffix hints at a second cursor or database, but the method only uses one of each, so the suffix is just noise. I'm renaming them to db and cursor. Every use inside the method has to change with them: getCount, moveToFirst, moveToNext in the loop header, the eight getString calls, and close.

I'm keeping the logic exactly as it is. That includes the trim() calls that throw on a NULL column, and the String.valueOf wrapper that only the question column gets. The surrounding comments describe that behaviour, and this pass is about names only. The other renames in the same sweep follow the same idea. getDATA_Explanation becomes read_entry in both json_import_customize and json_import_history. getTitle becomes getData, because the field is read from the "data" key. getarray_Random_variable gets the underscore its sibling getters have. In ListActivity, inflaterr loses its typo, and the numbered locals Getguaxiang2, binary3 and reverseNumber3 drop their digits. ALTER_colum becomes ALTER_column in HistorySQL.

Since the methods are public, every caller has to be updated together, or the build breaks. That means the import loops in CustomizeSQL and HistorySQL, plus the doc comments that name the old method. I still need to search the rest of the project for other callers of getDATA_Explanation, getTitle and getarray_Random_variable. A test doesn't need new assertions. The useful check is that the history list still fills in order for a non-empty table, shows the empty card for an empty one, and that a JSON import round trip still inserts the same rows.